The dashboard decides which page is showing by comparing the selected page against bare numbers like 0 and 1. Meanwhile, the code that fetches the map/leaderboard fragment already uses the named page positions. If the tab order ever changes, these numeric checks will quietly stop matching. The toolbar title and city taps, map heading and styling, bottom-station hiding, and leaderboard refresh would then act on the wrong page. Please make every page check in the dashboard use the same page identity, so that behaviour follows the page rather than its current slot.

Right now the dashboard activity mixes two ways of naming pages. `MAP_LEADERBOARD_FRAGMENT_NO` and `MONITOR_FRAGMENT_NO` exist and are passed to `homePagerAdapter.instantiateItem(viewPager, ...)` in most places. The guards in front of those calls compare `selectedPage` or `viewPager.getCurrentItem()` to bare literals, though. The listeners for the toolbar title, `tv_city` and `tv_city_container` check `selectedPage == 1`. `setMapTabHeading` does the same, and the leaderboard refresh checks `getCurrentItem() == 1`. The early returns in the toolbar-subtitle and map-styling code check `selectedPage == 0`. `hideBottomStationFragment` already checks `selectedPage == MAP_LEADERBOARD_FRAGMENT_NO`, but it then instantiates item 1 by literal.

Today that works only if the map/leaderboard page sits at position 1 and the monitor page at position 0. Nothing in these methods ties the literals to the constants. If someone reorders the pager or inserts a page, the constant-based calls move with the change and the literal guards do not. The guard would then pass on the wrong tab, and the cast to `MapLeaderBoardMainFragment` would probably throw a ClassCastException. Or the guard would never pass, and the city picker and heading would stop working on the map tab. The comments around the styling code say the map styling is skipped on the home page and that exceptions are swallowed there. So a mismatch in that spot would fail quietly rather than crash.

The fix is to replace each literal with the constant it stands for. I map 1 to `MAP_LEADERBOARD_FRAGMENT_NO` and 0 to `MONITOR_FRAGMENT_NO`. I am inferring from the surrounding casts and comments that 0 is the monitor or home page. I should confirm the constant's value is 0 before relying on that. I also considered collapsing the three identical click listeners into one shared handler, since they are copy-pasted. That would be a separate refactor, though, and I want this pass to keep behaviour identical and easy to review. Routing everything through `viewPager.getCurrentItem()` instead of `selectedPage` would also change semantics wherever the two can disagree, such as during page transitions. So I keep whichever variable each site already uses.

As long as the constants keep their current values, behaviour should be the same at every site. The substitution is only safe if `MAP_LEADERBOARD_FRAGMENT_NO` really equals 1 and `MONITOR_FRAGMENT_NO` equals 0. I need to check their declarations, and `homePagerAdapter`'s item ordering, to confirm they describe the same layout. If the adapter orders pages some other way, the constants themselves are the bug, and this change would simply expose it.

Beyond this file, I should search the project for other comparisons of page positions against literals. Fragments or the adapter may call back into the activity with raw indices, and they may hardcode positions too. Nothing else in this activity needs a signature change.

A test should cover a few things. On the map/leaderboard page, tapping the title, city text or city container should open the change-city page. On the monitor page, those same taps should do nothing. `setMapTabHeading` should update the toolbar only on the map page. The leaderboard should refresh after the location result only while the map page is current. Ideally a test also asserts that the adapter's fragment at `MAP_LEADERBOARD_FRAGMENT_NO` is a `MapLeaderBoardMainFragment`. That would catch any future drift between the constants and the page order.